Many small classes in the activity package depend on `com.android.internal.util.Predicate`, a hidden internal Android class, just to keep a dead reference to it. This ties the app to non-public platform API and can break builds or class loading. Remove that dependency.

Right now `NextTopicFooter` and a run of sibling helpers import `com.android.internal.util.Predicate`. Each has a static initializer that checks `if (Boolean.FALSE)` and, in a branch that never runs, prints `Predicate.class`. This includes `ClickResetTask`, `SaleListLoadTask`, the `VideoPlay*` listeners, and the search refresh runnables. The comments admit the block never executes. Its only effect is a compile-time and load-time link to an internal class that the public SDK does not promise. That class may be missing on some platform versions, and the reference can fail to compile against the stub SDK.

The behaviour does nothing, so I will delete the whole static block and the import, not replace the reference with something else. Nothing reads the block's result, so no behaviour changes. I still need to search the rest of the package for any remaining `Predicate` imports and drop them the same way. A clean build against the public SDK with no `com.android.internal` references left is the check that matters.